In the order list, grabbing an order sometimes removes the wrong row once the server replies "抢单成功", or crashes if the list has shrunk in the meantime. This happens, for example, after another grab succeeds first or the list reloads while a request is pending. The row that disappears must always be the order that was grabbed, wherever it now sits. The sibling order adapter has the same problem and needs the same fix. Separately, cancelled and not-yet-accepted rows can show the call button left over from a recycled row. They should never show it.

In getView I copy position into a final int count, and the grab button passes it to qiang. qiang fires an async request and, in the success callback, only when info equals "抢单成功", calls list.remove(count) and notifyDataSetChanged. The index is fixed when the row is bound, but the callback runs later. If an earlier grab's success removes a row above this one, or the list is changed or reloaded before the reply, count points at a different order or past the end. That removes the wrong order or throws.

I will capture the Order itself with list.get(position) and pass it to qiang, then call list.remove(order). This removes that object wherever it now stands. Removal by object relies on Order's equals. If Order does not override it, that is identity, which is what I want here. Whether it overrides it still needs a look. If the order is no longer in the list, for example because a refresh replaced the contents, remove(Object) returns false instead of throwing. The only side effect is a harmless notifyDataSetChanged. Re-finding the row by id at callback time would also work, but the bound object is simpler and already available. OrderAdapter_one has the identical index capture and removal, so it gets the same change.

While I'm in the state branches: the "5" (已取消) branch and the default (未接单) branch never touch tv_order_call. A recycled view from a row whose branch probably makes it visible keeps the call button showing. Both branches should set it to GONE.

A test should start two grabs, let the earlier row's success land first, and check that the second callback removes its own order. It should also check that a callback arriving after the list is cleared does not crash. Finally, binding a cancelled or unaccepted row into a view previously used for a call-enabled row should leave tv_order_call hidden.